The language screen's native ad listener still uses its own ad-load callback base and an unclear call to clear the loading placeholder. It should use the same shared ad callback as the splash screen callbacks, and reveal the real ad content plainly once the ad loads.

Right now NativeAdLoadListener extends AdLoadCallback. In onNativeAdLoaded it checks the ad is non-null and calls binding.loadingLayout.b(), whose meaning is unclear from the name. It then gets a FirebaseAnalytics instance for the activity and attaches the paid-event listener before filling the ad view. The splash callbacks are moving to com.ads.core.callback.AdCallback with named hooks such as onAdClosed and onInterstitialLoaded, so this listener should extend the same base. The onNativeAdLoaded override has to match AdCallback's signature, or @Override will fail to compile.

The binding now exposes the placeholder as a SkeletonLayout field named skeletonLayout, so the listener calls its showOriginal() to swap the shimmer for the real ad views. I am not adding a wrapper around it. The Firebase and paid-listener order stays as it is. A test should check that a loaded native ad leaves the skeleton showing the original content. It should also check that the paid-event listener gets the activity's analytics instance before the views are populated. Any other subclasses of AdLoadCallback probably need the same migration.